The xpad share-job test for scene music repeats the same edit-tap-done sequence twice in one test method: first to add the panel's second song, then to remove it again. The only differences are the expected button label and the final list size. I want the duplication gone, so the add-then-remove round trip reads clearly and any change to the flow only has to be made in one place.

Today the test opens detail 2, goes to `ShareSceneMusicActivity`, and runs the flow twice in a row. Each time it taps `toolbar_right`, waits for `music_recycler` to show 2 rows, taps row 1, and asserts the right button's text. The first pass expects "Done (1/2)" and the second "Done (0/2)". It then taps `toolbar_right` again and waits for the recycler to settle, at 1 row the first time and 0 rows the second. Between the two passes it asserts the button reads "Edit". The bodies are the same apart from those two values, and the trailing "and removed again" comment stands alone above the second copy.

I'll pull the sequence into a private static helper on the test class that takes the activity, the expected label and the expected bound row count. The test then becomes two calls with the "Edit" check between them. I'm keeping the "Edit" assertion in the test and out of the helper, because it only applies after the first pass. I'm also keeping the expected label as a literal string rather than building it from the count, so the test still pins the exact button text. The helper's lambda captures only effectively final parameters, so it works in Java. Behaviour stays the same: the same waits and assertions run in the same order, and nothing outside this test class needs to change.